The countdown code in the game form screen and the market detail screen keeps its target time in a field named `mills`. The name doesn't say what the value is: the moment the countdown runs to, either the open time or the close time. The field should get a clear name in both screens so the timer logic is easier to follow. Behaviour must stay exactly the same.

In GameForm, `mills` is set to `closeTimeInMillis` once `currentTimeInMillis` is past `openTimeInMillis`. Otherwise it is set to `openTimeInMillis`. It is then force-unwrapped and passed to `GameFormTimer` together with the current time. DetailScreen makes the same choice in a single `if` expression and starts a `CountDownTimer` of `mills!! - currentTimeInMillis!!`. Next to `currentTimeInMillis`, `openTimeInMillis` and `closeTimeInMillis`, the name `mills` hides the fact that this is the chosen target instant. It also invites confusion with a duration, which is what `CountDownTimer` actually receives.

I'm renaming it to `targetTimeInMillis` in both classes. That matches the existing `...InMillis` naming and the comments that already talk about "the target". I'm not extracting a shared helper for choosing open or close. The two screens differ in side effects: GameForm also toggles radio buttons and sets `openclo`. A rename keeps this purely cosmetic.

Both fields are public `var`s, so other code could refer to `mills`. The compiler will flag any such use, but I should still search the project, including layouts or reflection if any exist. The comparison stays strictly greater-than and the nullable types are unchanged. Tests don't need new assertions. Existing countdown behaviour should still hold: before the open time the target is the open time, and after it the target is the close time.